String lookups and dimension conversions across the app go through `WwUtil`, a catch-all helper whose name says nothing about what it does. The call sites in screens such as the hardware no-permission screen should move to the resource-focused helper under its clearer name. User-visible behaviour must not change, and the lookups should be easier to find and reason about.

In this activity `WwUtil` is used only for `getString`. One call fetches the top bar title `hardware_add_device`. Two more fetch the empty view's title and description, `hardware_no_permission_title` and `hardware_no_permission_desc`. The other call sites being moved use more than that: `getString` with format arguments, `dip2px`, and even `toDebugString`. So `ResourceUtil` has to expose every one of those with the same signatures. A mechanical swap is only safe if those functions return the same values they do now, and that still needs a check.

I could add a typealias or keep `WwUtil` delegating, but that leaves two names for one thing. Here I only change the import and the three calls. The top bar click handling, the drawable and the empty fourth argument stay as they are. Other screens need the same import swap, and the build must have no `WwUtil` references left. A test or manual check should confirm that the top bar title and both empty view strings on this screen still show the same text.